On a reward post's detail screen, comments can only be text. The picture icon next to the comment input does nothing useful: it just collapses the input back to the action bar. Users should be able to pick pictures with that icon, see them alongside the input, and have them sent with the comment, with the selection cleared once the comment goes through. Separately, when the post owner confirms a hunter from the members list, the open detail screen keeps showing the reward as still running. It should reload on its own and show the reward as finished.

Today `initCommentPublisher` starts with the action bar (`userOperator`) visible and the publisher hidden. In the `SelectViewClickListener`, `onIconClick` does the same thing as collapsing: it hides `publisher` and shows `userOperator` again. `sendComment` calls `viewModel.sendComment(rewardData.id, comment, callback)` with only the text. So even though `selectImgView` (a `CommentSelectImg`) exists and holds a result item list, nothing fills that list from the icon and nothing reads it when sending. The icon is effectively a second close button, and pictures never reach the server.

The fix is to have the icon open `PhotoPicker.pick` with request code 0 and pass in `selectImgView.getResultItemList()`, so the picker opens with the current selection already marked rather than starting from empty. The send path then passes that same list to `viewModel.sendComment`. On success it clears the list, next to the existing steps that hide `selectImgView` and clear the publisher input. If the list were not cleared, the next comment would silently carry the old pictures again. I keep one list owned by `selectImgView` as the single source, rather than copying it into the activity. This follows what `CommentDetailActivity` does for replies with `imageListView.getResultItemList()`. The view model's `sendComment` signature has to take the list, and that lives in another file. I still need to check that this activity's `onActivityResult` handles request 0 and puts the picked items into `selectImgView`, and I should update the comment in `initCommentPublisher` so it says the icon picks pictures.

For the hunter confirmation, the members adapter posts a `RewardDetailStub` event after the boss confirms someone. I add an `@Subscribe(threadMode = ThreadMode.MAIN)` handler, `onHunterConfirmed`, that calls `openResultEditorIfNeeded(false)` to load the detail again. Running on MAIN matters because that call touches views. Reusing the existing loader means I don't have to patch the status into `rewardData` by hand and risk it drifting from what the server says. The activity already posts `CommentEvent` on the bus, but I still need to confirm that it registers itself with `EventBus` and unregisters in its lifecycle, or the handler will never fire.

Tests should cover four things. Tapping the icon launches the picker with request 0 and does not collapse the input. A successful send passes the chosen items along and leaves the list empty afterwards. A failed send keeps the selection, so the user can retry. Posting the confirmation event while the screen is open triggers a reload that shows the reward as finished.